The user-agent interceptor, like several other classes, calls null checks through an unclear `c.d.b.Intrinsics` class with single-letter methods. This is hard to read and ties the code to that class. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

Right now `UserAgentInterceptor.intercept` takes the chain's request and rebuilds it with a fresh `User-Agent` header from `UserAgent.instance`. It null-checks the original request and the rebuilt one through `Intrinsics.a` from `c.d.b`. Judging by its use, `a` is the expression-value check: a value plus a label such as "chain.request()". Elsewhere, `b` is used on incoming parameters. I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to be `checkExpressionValueIsNotNull`. The labels stay the same, so any failure message still names the same expression. The header logic does not change.

The same swap is needed across the project. The `DisplayField` and `DisplayForm` parcelables, `EditExpectJobCategoryActivity` and `RegionAdapter` all need it. In those files, `b` becomes `checkParameterIsNotNull`, `Reflection.a` becomes `getOrCreateKotlinClass`, and `c.i.k` becomes `StringsKt`. A test should confirm that the header is still set on each proceeded request.